The channel local data source takes a coroutine dispatcher under a generic name, so callers cannot tell which kind of dispatcher it expects. Now that feed paging passes dispatchers around more, the parameter should say plainly that it is the IO dispatcher for database work.

Right now ChannelLocalDataSource takes a `dispatcher` and wraps both `saveChannels` (which calls `channelDao.upsertAll`) and `getChannels` (which calls `channelDao.getAll`) in `withContext(dispatcher)`. The name says nothing about intent, even though the work is blocking DAO access that belongs on an IO pool. With the feed paging work adding more places that pass a dispatcher around (FileUploader now hands its `dispatcher` to a paging source), a vague name makes it easy to inject the wrong one. I am renaming it to `ioDispatcher` rather than hard-coding `Dispatchers.IO`, because injection keeps the class testable. A doc comment alone would leave the name just as vague.

The rename changes no behaviour. Because the property is a public `val`, any caller that passes it as a named argument or reads `.dispatcher` from an instance must be updated. Callers that pass it by position still compile. A test should inject a test dispatcher and check that saving then loading channels round-trips through the DAO on that dispatcher.